In ContentAvailableHandler, the field holding the condition subscription is misspelled as "conditionDisposeable". It should read "conditionDisposable" to match its sibling fields and make the code easier to search and read. Behaviour must not change.

ContentAvailableHandler holds three subscriptions as final fields: loadAdDisposable, conditionDisposeable and loadStandardDisposable. The middle one is assigned in the constructor from an Observable.merge that starts with SadManager.getConfigManager(). It is disposed in dispose() alongside the other two, before the ready map is cleared. The only problem is the spelling "Disposeable". It breaks the naming pattern of the neighbouring fields and makes grepping for "Disposable" miss it.

I'm renaming it to conditionDisposable at the declaration, the constructor assignment and the dispose() call. That keeps the disposal order, so the comment about clearing the map after the subscriptions stop still holds. The field is private, so the rename probably stays inside this class. I still want to search the project for the old spelling in case it appears in log strings or reflection-based tests. No new test is needed. Existing tests that check dispose() stops the condition subscription should pass unchanged, and compilation will catch any direct field reference I miss.